Scanning the local Eclipse installation's features and plugins folders, and listing the updater's local modules, opens a directory handle for every folder visited and never closes it. Repeated scans leak file descriptors until the process runs out. Every directory listing should release its handle once it finishes.

In EclipseInstallationParser, Files.newDirectoryStream is called on the features and plugins directories, and each stream is iterated with forEach, but the returned DirectoryStream is never closed. A DirectoryStream holds an open OS handle until it is closed. The same pattern appears in UpdaterUtils.listLocalModules and in consumeLocalModulePath, which recurses into subfolders, so the leak grows with the number of folders in the tree. I plan to bind each stream as a resource in try-with-resources. In the parser I'll open both streams in a single try header, so executorService.invokeAll stays inside the same block and both are closed on every path. I'm not switching to Files.list, because that changes the iteration type for no gain.

One thing to note: if opening the plugins stream throws, the features stream is still closed, and the IOException still reaches the existing catch. In UpdaterUtils, each recursive level closes its own stream once its children have been consumed. A test should call listLocalModules many times on a tree that has a subfolder, then check that the count of open descriptors in /proc/self/fd stays roughly flat.